Parameter names in the generated peer classes are inconsistent and sometimes misleading. In BasePlayInfoPeer, doDelete takes a primary key but calls it "column", and retrieveByPKs takes a list of keys but calls it "pk". Other peers use "id", "pk" or "_PK" for the same key list. The same concept should have the same name everywhere, in signatures and javadoc, so the API is easier to read. Behaviour must not change.

In BasePlayInfoPeer, doDelete(ObjectKey column, Connection con) passes its argument to buildCriteria and then to the criteria-based doDelete. The value is a primary key, not a column, so "column" misleads anyone reading the javadoc or the IDE hints. retrieveByPKs(List<ObjectKey> pk, Connection con) returns an empty LinkedList when the list is null or empty. Otherwise it puts the whole list into criteria.addIn(ID, pk) and runs doSelect. A singular name for a list is confusing. The peers I am touching in the same pass (VpPosition, PRoleFunction, DefaultIdea, CrmChargeuserCustomer) use id, pk and _PK for the same list.

I plan to use "pk" for a single ObjectKey and "pks" for a List<ObjectKey>. This is a rename of Java parameters only. Callers pass arguments by position, so no call site changes. The only places to update are the signatures, the uses of the parameter in the method bodies, the javadoc @param tags, any <code> references in the docs, and the inline comments that mention the name, such as the one saying result order is not tied to the order of the keys. I will not touch the null-or-empty checks or the addIn calls except for the identifier. The LinkedList and ArrayList difference between the two paths also stays as it is.

Since these classes look generated, the naming should probably also change in whatever produces them, or a later regeneration would bring the old names back. That needs a look. Testing is mostly compilation and a javadoc build without unknown-@param warnings. It would still help to have a test that retrieveByPKs returns an empty list for null and for empty input, and that doDelete by key removes only that row, so the rename is shown to change no behaviour.